In the order presenters, confirming receipt and cancelling a refund take the order id before the token. Every other order call takes the token first. Both values are Strings, so a caller who follows the usual order still compiles and silently sends the token as the order id. I want these calls to use the same token-then-order-id order as the rest, so this mistake can't creep in.

Right now `comfireReceived` in both `OrderDetailPresenter` and `OrderListPresenter` takes `(context, os_id, token)`, and so does `cancelRefund` in the detail presenter. Each one forwards to the API service in that same os_id-first order. The comments in the code admit the inconsistency: `deleteOrder`, `remindSend` and `orderDetail` take token first. Because both parameters are plain Strings, nothing catches a swap. The request just goes out with the values in each other's slots. Documenting the quirk in a comment hasn't been enough, so I'd rather remove the quirk.

I'll reorder the presenter signatures to `(context, token, os_id)` and update the javadoc `@param` order to match. That makes the now-stale warning comments unnecessary. The presenters will call the API service as `comfireReceived(token, os_id)` and `cancelRefund(token, os_id)`. The service interface declarations probably need the same reorder so the token and os_id still reach the right request fields; I need to check how they map their parameters. Every caller of these presenter methods in the activities and fragments also has to swap its arguments. The compiler won't flag any caller I miss, so I'll search for all call sites by hand. A test should pin down that confirming receipt and cancelling a refund send the order id and the token in their correct request fields, for both the list and the detail screen.